Robolectric screen tests hang or never reach an idle main looper whenever a Compose screen runs an endless animation, such as a blinking cursor, a progress indicator or a popup that re-checks its position on every frame. Today each screen helper or test has to remember to hold these animations itself. Every signed-in test should get this behaviour without extra setup.

At the moment the same WindowRecomposerPolicy factory appears in two places. The MainTabs init block sets it directly. IssueFieldScreen has a companion holdEndlessAnimations() that does the same, which it calls from its own init block and which ViewIssueTest also calls. Each setup builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy never runs the block and just awaits cancellation, the same thing Compose's test rule does. A test that builds a screen without going through one of these helpers gets no such policy. An endless frame loop then keeps the main looper busy and steps never settle. It is also easy to forget.

Every such test constructs a SignedInDevice, and its init already resets the static Dagger and auth state before each new app. So I'm moving the factory setup there as well, next to those resets. Then it runs once per test before any activity is built. I'll remove the copies from MainTabs and IssueFieldScreen, drop the holdEndlessAnimations call and the IssueFieldScreen import from ViewIssueTest, and clean up the now-unused imports. The comment should list all three cases: cursor, progress indicator, popup. Tests that never create a SignedInDevice would lose the policy, so that probably still needs a look. The existing MainTabs, issue-field and ViewIssueTest tests should keep passing, and a looper idle should return while the comment editor is focused.